The binding classes declare their scroll-change callback as an opaque type, NestedScrollView.d_2, so callers and generated subclasses cannot pass an ordinary NestedScrollView scroll listener. The field and setter should accept the real listener type, so scroll handling can be wired up and compiled normally.

ExtendedCategoryFilterBinding keeps a @Bindable field mOnScrollChange and an abstract setOnScrollChange, and both use NestedScrollView.d_2. It is unclear what d_2 names. The obvious intended type is NestedScrollView.OnScrollChangeListener, which is the listener a layout expression would supply. With the unclear name, any subclass that implements setOnScrollChange, and any caller, has to reference a type no one would write by hand. I'll change both the field and the setter signature to OnScrollChangeListener. I'd rather not wrap it in a custom interface, because the data-binding setter needs to match the framework listener type directly.

The same pattern shows up elsewhere, so I'll fix those together. CategoryFilterBinding2 and CategoryFilterBinding use the same scroll type, and SwipeTabBinding2 has TabLayout.d_2. Several bindings also use oo.a_2, oo.l_2 and oo.p_2 where Kotlin's Function0, Function1 and Function2 fit the arity. The concrete subclasses that override these setters probably need matching signature updates, and that still needs a look. A compile of the subclasses plus a test that binds a scroll listener and sees it set would pin this down.